Several test classes each carry their own private copy of the same two helpers. One starts a screen the way Android would and waits for its requests to answer. The other lists the titles of a goods adapter's items. The copies have drifted apart. One accepts no extras, one requires them, one accepts null, and they do not wait the same time after starting. I want a single shared version that every test uses, including the home and super-coupon/super-rebate tests. That keeps behaviour consistent and stops new tests from adding yet another copy.

In HomeTest there is a private `start(Class<T>)` that builds the activity with `Robolectric.buildActivity` on `new Intent(RuntimeEnvironment.getApplication(), type)`, calls `setup()`, then `AppHost.settle(2000)`. There is also a private `titles(...)` that maps `BanKuaiShop.ResultDataBean.ItemsBean` items to their titles. PromotionTest has near-identical copies, but its `start` takes an `Intent extras` and calls `extras.setClass(...)` on it directly, so null is not accepted and the caller's intent is changed. GoodsSearchTest has a third `start` that copies the extras (or an empty intent when null) and settles only 1500. The `SuperQuanActivity` and `SuperBackAcitivity` tests in HomeTest call `start` and `titles`, and so do screens in the other test classes.

The root issue is simply duplication. Each class grew its own helper, and the variants now disagree on null handling and wait time. AppHost is already the shared place for `settle`, `texts` and launching, so it is the natural home for both helpers. I'll add `AppHost.start(Class<T>, Intent extras)` and `AppHost.titles(List<ItemsBean>)` there.

For `start` I'm taking GoodsSearchTest's shape because it is the most general. It builds a new Intent from the extras, or from an empty one when they are null, and sets the class on that copy. That covers HomeTest, which passes no extras, and PromotionTest, which passes some, without touching the caller's intent. HomeTest's calls become `AppHost.start(SuperQuanActivity.class, null)` and `AppHost.start(SuperBackAcitivity.class, null)`. I could have kept a one-argument overload, but passing null explicitly matches what GoodsSearchTest already does and keeps the helper to a single method. For the wait I'm using 2000, the longer of the two values. HomeTest and PromotionTest were written against 2000, and giving GoodsSearchTest's screens more time should not hurt them.

`titles` moves over unchanged except that it uses the fully qualified bean type. Its order-preserving behaviour matters, because the sort assertions in `superRebateSortsFiltersReloadsAndSwitchesTabs` compare exact ordered lists such as the 价格 ordering and the filtered pair.

Once the helpers move, HomeTest no longer needs `ArrayList`, `Robolectric` or `RuntimeEnvironment`, so those imports go. `List` stays, since it is probably still used elsewhere in the class. PromotionTest drops its `BanKuaiShop`, `Robolectric` and `RuntimeEnvironment` imports, and GoodsSearchTest drops `Robolectric`, `RuntimeEnvironment`, `Activity` and an `assertTrue` it no longer uses. Whether `ArrayList` is still needed in PromotionTest after `titles` leaves is worth a quick look. AppHost itself needs `ArrayList`, `List`, `Robolectric` and `RuntimeEnvironment` imported; I should confirm they are present. I'm also adding `layOut` and `shownDialog` there, probably for use by other test classes.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. The 女装 tab and eight goods on 超级券 should hold, as should the 明前龙井绿茶250g lookup after the popup pick and the single-row "没有更多了" case. The same goes for the three 女装 goods on 超级返, the price-sorted and price-filtered orders, and the tab-3 list. In PromotionTest, the unknown-brand screen and NineActivity's sales sort should hold. What matters is that the shared `start` gives each screen the same intent and at least as much settle time as before. A screen started with null extras must not throw, and one started with extras must still see them.